Null-argument checks throughout the codebase go through an opaque helper, `c50.B`. A reader cannot tell from the name what it does. In `HttpResponseData` and every similar spot, the checks should use the standard Kotlin runtime parameter check, so their intent is obvious and the behaviour is familiar.

The `HttpResponseData` constructor calls `c50.B` on `requestTime`, `version`, `body` and `callContext`, passing each parameter's name as a string. `status` and `headers` are left unchecked, which matches the class comment saying they may be null. The helper's name says nothing. I can't tell its contract from the call site, and probably every caller across the project has the same problem. `Intrinsics.checkNotNullParameter` is the standard Kotlin runtime routine for exactly this purpose. It throws with the parameter name in its message, so I'll swap each call for it and add the `kotlin.jvm.internal.Intrinsics` import.

I'll keep the argument strings exactly as they are, including odd ones like "$callback" or "$this$measure" elsewhere. Messages then stay identical in meaning, and `status` and `headers` stay unchecked. Whether `c50.B` behaves identically in every case, such as which exception type it throws, still needs a look before I rely on the swap being neutral. The same replacement has to happen in every other file that uses the helper. A test should construct `HttpResponseData` with each checked argument null and assert that it throws naming that parameter. It should also construct one with a null status and null headers and assert that this succeeds.